On the Mine tab, the sign-in card shows a stale round until the user signs in again. The day after a full seven-day round, or after a missed day, it still shows the old count, such as "本轮已签到 7 天" or "本轮已签到 2 天", with the old round's days marked. Only the first sign-in corrects it. The tab should show the new round as soon as it opens: "本轮已签到 0 天", with day 1 marked as today in the today colour and day 2 next. Signing in should then give 1 day. A second tap that day should only show the "already signed" toast, change neither the count nor the coins, and keep day 1 marked as today.

At present, signIn decides whether a new round starts. A round starts over when MineSignTagTime is 0, when MineSignCount is at least 7, or when yesterday was missed. The missed-day check is whether MineSignTodayTime plus one day is today. refreshData does not make that check. It reads MineSignCount directly into task_remind_now_time, so until the user taps textView25 the tab shows the finished round. The current test covers only the missed-day path, and only after the click. It checks that the count becomes 1 and that day 1 is marked, so the stale display before the click goes unnoticed.

I'll pull the "round is over" condition out of signIn into one helper, roundOver(): count at least 7, or yesterday missed. Both signIn and refreshData will use it. In refreshData, if the user has not signed in today and the round is over, I'll set the count and MineSignTagTime to 0. The tab then reads as no round, and signIn's existing tag-time-is-0 branch starts the new round on the next tap. I'd rather not reset MineSignCreateTime in refreshData. Starting the round stays with signIn, as the existing comment describes, and refreshData only stops showing stale state. The signedToday guard matters: someone who already signed in today must never be reset, even if their count has reached 7.

Day 1 should appear as today, in the mine_sign_today_text colour, before the tap. MineSignAdapter marks days from MineSignCreateTime, so it probably needs a look to make sure a zeroed round still puts today in the first slot, and perhaps a change there. The colour resource also has to exist.

The test should run both cases in a loop. One is seven days ending yesterday; the other is two days, then yesterday missed. For each, set the create, tag, update and today times and the count, and set the coins to 100. Before the click, it should assert "本轮已签到 0 天" and that day 1 is empty, in the today colour, with "2" next to it. After one click, it should see 1 day and day 1 still marked. After a second click, it should see the toast "今日已签到，请明日再来噢~", a count still at 1 and coins still at 100.